The Discover tab in the bottom bar opens a blank page, because its route draws nothing. Selecting it should show the Discover screen over its view model. That screen lists the user's My books as cards with their progress under "For you", opens a book's page when a card is tapped, and shows an empty message whose button goes to Home when there are no books. Right now the tab is a dead end.

In MainScreen's NavHost, the Onboarding, Home and Discover routes all register empty composables, and a comment says their screens are not in the build yet. Discover's screen, ShowContent in the app.discover package, is now buildable, so I can wire it in and leave Home and Onboarding empty. ShowContent is a compiled composable taking its parameters plus an explicit Composer and changed mask. I call it directly with currentComposer and 0 rather than wrapping it, because its signature is what it is. The arguments are: no modifier, a DiscoverViewModel built from dataLayer through viewModel { }, the navigator, empty PaddingValues, and no SharedTransitionScope. For the AnimatedVisibilityScope I pass the composable's receiver, this, so a card's shared-bounds transition to the book page keyed "discover" still has a scope. A null shared-transition scope is an edge case ShowContent probably has to tolerate, which I need to check.

The discover package's adapters change with this. getBookStates now combines libraryBooks and statuses into BooksProgressData with a percent per book, and there are navigation and state accessors. A Robolectric test should pin down three things: a My books entry at 0.4 progress shows "Emma" with "40% " under "For you", tapping the card opens the book page, and with no books the empty message's button returns to Home.